After the Account Kit login screen returns to the sign-in activity, the login result is read from the returned intent through a hand-typed extra key string. If that string does not match the key the SDK actually writes, no result is found. Read the result with the key the SDK itself defines.

In onActivityResult the sign-in activity handles the Account Kit request code only when the intent carries data. It then calls getParcelableExtra with the literal "account_kit_log_in_result". Everything after that depends on the extra: an error becomes a toast with the error type's message, otherwise the login continues. If the literal drifts from what the SDK writes, getParcelableExtra returns null. The next call, loginResult.getError(), then probably fails, because the null check covers only the intent, not the extra.

The plain fix is to use the SDK's own constant, AccountKitLoginResult.RESULT_KEY. That keeps the key tied to the library version, and an SDK upgrade cannot quietly break the lookup. I am not adding a null check on loginResult here, although it might be worth a later look. A test should feed onActivityResult an intent whose extra is stored under RESULT_KEY, once with an error and once without. It should check that the error case shows the toast and the success case goes on with login.